The source of the DAP1781_80_2 panel class has drifted into inconsistent formatting. Spacing around operators and casts is uneven. Array-field declarations, field alignment, brace placement on array initialisers and the order of comments relative to the statements they describe all vary. A few lines also carry stray double or missing spaces. I want a formatting-only pass over this class, in line with the similar pass going through the other device panel classes, so the code reads the way the team is reformatting it. Compiled behaviour, painting, parameter handling and the order of every statement must stay exactly as they are.

The class is a large Swing panel with many field declarations and several small inner classes. MMetalLabelUI overrides paint to draw a channel number over an MJLabel. ImagePanelUI paints upMaxImage either at the origin or 40 pixels higher, depending on its type. RangeListenerImpl forwards spin1Interval changes to setParameter with "dMetaDataLoudnessDialnormDuration". None of that logic needs to change. What needs attention is layout: missing spaces around == and != in ImagePanelUI, a missing space after "if" in isEquals, "asc ;" and "private  ImageIcon ImgGreen" with stray spaces, and casts written without a space.

I am treating this strictly as a reformat. That constrains how I move things. In MMetalLabelUI.paint, I relocate the Graphics2D cast and the drawString call so they sit after the comments that explain them. The execution order must remain unchanged: super.paint, then the cast, then antialiasing on, then drawString with chNumber at (0, 8), then the hint reset to VALUE_ANTIALIAS_DEFAULT. The same goes for RangeListenerImpl. The comments move above the "if (source==spin1Interval)" test and the one-line try/catch is split over several lines, but the guard, the call and the log.error("valueSelected", ex) handler stay identical.

Some declarations swap between "Type[] name" and "Type name[]". For example, lblPcmOut, lblPcmOut_c, audioProcTabs and cmbSRCModeAES go to the trailing form, while aesStatus, aesChStatus and pcmStatus go to the leading form. Others, such as pnlAudioLevels, aes and audioOutTabs, gain a space before the brackets. For a single declarator per line the Java meaning is the same either way, so these are purely textual. I also align several MainOutput and JTabbedPane fields into columns. I reflow the CHANNEL_ST_NAMES initialiser with the braces on their own lines, keeping the same eight strings in the same order. I drop a blank line or two and add a "Customization" comment above paneOptions.

The one change that is not pure formatting or comments is dropping @Override on MMetalLabelUI.paint. The method still has the same signature as MetalLabelUI.paint, so it still overrides and runtime dispatch is unaffected. The compiler simply no longer checks it. I considered keeping the annotation, but it goes along with the rest of this pass. The mixed tabs and spaces on the touched lines follow the same pattern seen in the other panel classes being reformatted, rather than a single strict indentation rule. I will not try to normalise the whole file beyond these spots.

The edge cases are all about not accidentally changing semantics. The cast in paint must stay before its first use. The drawString must stay between the two setRenderingHint calls, so the overlay is still antialiased and the hint is still reset afterwards. The zero-size early return in ImagePanelUI and its upMaxImage null check must keep the same operands. Nothing outside this class needs to change for it to compile. Other panel classes are getting similar treatment, and they should be checked separately.

For verification, the class should compile cleanly and behave identically. The most direct check is that the compiled output is equivalent apart from line-number tables, since @Override is not retained in class files. A small test could pin down that MMetalLabelUI still paints the chNumber overlay on an MJLabel and that the rendering hint ends at VALUE_ANTIALIAS_DEFAULT. Another could check that a spin1Interval event still issues the "dMetaDataLoudnessDialnormDuration" SET request with the selected value.